The steel and PCB order models have piled up several alternate getters and setters for the same field. SteelInfo exposes its receiver as getReceiverInfo, getAddress and getReceiver, and its contact as getContactInfo, getContact and getLink. PcbOrder has the same pattern. Screens pick names at random, so reading the code means checking whether two calls hit the same field. PcbOrder even pairs a getInvoice that returns the invoice flag with a setInvoice that takes InvoiceInfo. Each field should have one accessor name, the standard one, and every caller should use it. Displayed values must stay the same.

Right now SteelInfo has one canonical accessor per field plus a set of one-line aliases documented as "Another name for". getName and getSteelStandard return standardName. getQuantity returns steelNumber. getSteelRemark and getOrderRemark return remark. getFileName returns steelFileName. getTogetherPcb returns relatePcb. getPcbInfo returns pcbOrder. getAddress and getReceiver return receiverInfo. getContact and getLink return contactInfo. getExpressInfo, getFreight and getFreightMode return express. There are also alias setters: setAddress, setLink and setExpressInfo. PcbOrder has the same kind of duplicates for the receiver, contact, express, fee lists, tracked flag and file name.

None of these aliases does anything the canonical method doesn't. They exist only as extra names, and the callers show what that costs. SteelOrderAuditActivity reads getSteelStandard, getFreight, getTogetherPcb, getReceiver and getContact. SteelOrderDetailsActivity reads getOrderRemark while SteelOrderAuditActivity reads getRemark for the same field. PcbOrder.getInvoice is the worst case: it returns the isInvoice string, but setInvoice takes an InvoiceInfo, so the pair looks symmetric and isn't. That is a real trap.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and still lets new code pick any name. I could also go the other way and keep the most-used alias as the main name. The canonical methods already follow the field names, and setters like setReceiverInfo and setContactInfo already match them, so keeping the field-named accessors gives each field one get/set pair. I'm deleting the aliases outright. The compiler will then flag every remaining caller, which is the check I need. PcbOrder's setSteel and setInvoice are not simple duplicates, so I'm leaving them alone.

The callers then have to move to the canonical names. In the two steel activities that means getStandardName, getExpress, isRelatePcb, getRemark, getReceiverInfo and getContactInfo. Those screens also call aliases on ReceiverInfo, namely getName, getRegion, getAddress and getLinkPhone. ReceiverInfo probably gets the same cleanup, so those calls move to getReceiverName, getProvince, getDetails and getPhone. I need to confirm that each pair really returns the same field before switching, for example that getRegion and getProvince are the same value. The other files that change probably include more callers of the removed PcbOrder aliases, and those also need a look.

The main edge case is serialization. Java serialization of these Serializable classes doesn't care about getters. If a JSON or bean mapper builds the payload from getters, though, removing getName, getQuantity, getAddress, getFreight and similar would drop properties from the output. If a parser fills objects through setAddress, setLink or setExpressInfo, it would stop populating those fields. I need to check how these models are serialized and deserialized before relying on the compiler alone. I also need to keep evaluation order intact. The audit screen only touches getPcbOrder when the relate-PCB flag is true, and swapping getTogetherPcb for isRelatePcb keeps that guard as it is.

A test should check that, for a filled-in SteelInfo with a null PcbOrder and relatePcb false, the audit and details screens show the same strings as before: the standard name, the express company label, the "have not" text for the PCB row, the "-" fallback for an empty remark, the receiver name and phone, and the province, city and details joined with a single space before the details. If a JSON mapping exists, a round-trip test should also confirm that the property set it produces is unchanged.